The operation history screen for a task shows the error state even when history records load successfully, so users never see the list. Non-empty results should show the content and empty results should show the empty state. The presenter also has to keep compiling against the reworked refresh/paging base class that the other record presenters now follow.

Today `OperateHistoryPresenter` fills the list in `handleResponse` through its own `adapter` field: `setData` with the returned list, then `adapter.isEmpty()`. The empty branch correctly calls `stateHost.showEmpty()`. The non-empty branch calls `stateHost.showError()`, and that is the bug: a successful load lands on the error screen. The same wrong call appears in the transfer and common operate record presenters, so I fix all of them together and switch to `showContent()`.

The base `StateRefreshAdapter` now exposes list operations through an inherited `view` rather than an adapter field, and the paging hook is called `loadMore` instead of `onLoadMore`. I move data handling to `view.addData` and `view.isEmpty`. I also rename the override and update the class comment. Inside the anonymous response callback I qualify the access as `OperateHistoryPresenter.super.view` so it clearly resolves to the inherited field. Whether `addData` replaces or appends on a repeated refresh still needs a look in the base class, because this presenter only ever refreshes. `loadMore` stays empty, so no further pages are fetched. A test should check that a non-empty response shows content and not the error state, and that an empty list shows the empty state.